The card list and card detail screens are hard to read. Their loading methods take a boolean called isFlag that says nothing about its purpose, which is to decide whether a progress dialog is shown and dismissed. Local names such as mCardList (which holds a single CardInfo, not a list) and intent2 add to the confusion. Rename these so the code reads clearly, with no change to behaviour.

In this activity, getListMemberCard(isFlag) shows the progress dialog when the flag is true. In onResponse it then posts a dismissal 850 ms later under the same flag, and onFailure dismisses it right away, also under the flag. The response body goes into a local called mCardList. It is a CardInfo, and the m prefix usually marks a field, so readers could mix it up with the real cardList field that gets cleared and refilled when success is true. I am renaming the parameter to showProgress and the local to cardInfo. Because the flag is captured by the anonymous Callback, it has to stay effectively final here. The null-body early return, the success check and the clear-then-addAll refresh stay exactly as they are.

The same flag name appears in getCardInfo in CardDetailActivity, so I am renaming it to showProgress there too, along with its doc comment, to keep the two screens consistent. I am also renaming intent2 to historyIntent in that file's click handler. Other files probably use the same pattern and need a look. These are pure renames of parameters and locals, so no callers' signatures change. A test would only need to confirm that the dialog still appears and closes under the same conditions, and that the list still refreshes on a successful response.